The game canvas is full of bare numbers where the MIDP API has named constants. Fonts are requested as things like getFont(32, 1, 0), and the key handler switches on raw codes such as 49, 52 or 35, so a reader has to look up that 32 means monospace or that 53 is the "5" key. Other screens are being cleaned up the same way. I want these font requests and standard keypad cases written with the API's own names, so the code reads clearly. Behaviour must stay exactly the same: same fonts, same key responses.

Today GameCanvas builds titleFont and smallFont with literal arguments: face 32, style 1 or 0, and size 0, 8 or 16. In paint, titleFont is rebuilt as getFont(32, 1, 16) before the "TASK : " string is drawn. In the key handler the switch mixes many kinds of numbers. Some are negative soft-key codes (-6, -4, -3), some are letter codes (98, 110, 114, 102, 103, 104), and some are the ITU-T keypad codes 49–57, 35 and 42. Nothing is broken. The problem is that the meaning is hidden, and the same cleanup is happening in AboutMenu, DisclaimerPanel and SplashCanvas.

I will swap each literal for the constant with the same value. Face 32 becomes Font.FACE_MONOSPACE. Styles 1 and 0 become STYLE_BOLD and STYLE_PLAIN. Sizes 0, 8 and 16 become SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. Key codes 49–51, 52–54 and 55–57 become KEY_NUM1 through KEY_NUM9. Codes 35 and 42 become KEY_POUND and KEY_STAR. One trap matters here. SIZE_MEDIUM is 0, so the initial titleFont is medium, not small, while the paint-time rebuild is large. I must map each number by its value, not by guessing. Because every constant equals the literal it replaces, the compiled switch and the font requests stay the same.

I will leave the negative soft-key codes and the letter codes as they are. MIDP has no Canvas constants for them, and mapping them through getGameAction would change behaviour. The drawImage and drawString anchors in this file (3 and 20) could probably take Graphics constants too. That is outside this pass and may still need a look. The check afterwards is simple. The title and small text should render with the same face, style and size as before. Keys 1–9, * and # should still start the game, move the player, and stop or play the menu music exactly as they did.